The theme's color set is being reduced to a small group of named roles, and the old per-color accessor methods are going away. The loading screen still asks for its backdrop through the old background accessor. It needs to use the theme's background role so it builds and keeps the same backdrop color.

Right now the loading composable fills the available size and clips it with `iconSize`. It then paints a background taken from `ThemeColors.backgroundColor()` with `RectangleShape.shape`. The palette is moving to plain role values: background, surface, onSurface, primary, secondary and outline. Once the old methods are removed, this call will no longer compile. Other composables are being moved in the same pass, for example `surfaceColor()` to `surface` and `baseColor()` to `surface`. Any remaining callers of the old accessors still need a look.

I could map this one to `surface`, as some of the other screens do. I'd rather not, because the loading view is a full-screen backdrop and the background role fits it best. It should also keep whatever color the old accessor gave. I'm only changing where the color comes from. The clip, the shape, the `shouldExecute` guard and the box measure policy stay as they are. A test should check, in both light and dark themes, that the loading container's fill equals the theme's background role.